In the click listener that turns a preference back on from a dialog, the field holding the FakeGpsRepository is named `prefs`. That produces confusing reads like `prefs.prefs.edit()`. It should be named for what it is, and the stray blank lines in onClick should go. Behavior must not change.

The listener keeps a FakeGpsRepository in a field and constructor parameter both called `prefs`. The repository itself exposes two SharedPreferences-like members, `prefs` and `diagnosticsPrefs`. So kind 0 reads `prefs.prefs.edit().putBoolean("hardware_gnss_enabled", true).apply()` and every other kind writes `enabled` into `diagnosticsPrefs`. The doubled name makes it hard to tell the repository from the preferences store. I'll rename the field and parameter to `repository` and drop the four empty lines at the top of onClick. Nothing else in the method changes: the switch on `kind`, the keys, apply() followed by `activity.applySettings()`, and the comment about apply() updating the in-memory value at once all stay as they are.

The field is public and final, so any code outside this class that reads `listener.prefs` would break. That still needs a look across the project. Constructor callers pass the repository positionally, so they are unaffected. This fits the similar renaming of the library confirm listener. A test only needs to confirm that kind 0 sets `hardware_gnss_enabled`, that other kinds set `enabled` in the diagnostics prefs, and that applySettings runs after each.